The recording file-hash update still runs against the project's own Connection and Statement wrappers, and it binds values with the text or number first and the index second. Move this transaction body onto the androidx.sqlite connection API that the rest of the Room data layer now uses, so every DAO path runs on one SQLite interface.

UpdateRecordingFileHash is a Function1 transaction body. It casts its argument to app.session.Connection, prepares "UPDATE recordings SET fileHash = ?, updatedAt = ? WHERE id = ?", binds the values with the value first and the index second, then steps the statement and closes it in a finally block. RecordingDao, RecordingStatusHub and DbOperation now take an androidx.sqlite SQLiteConnection, and Room will probably pass that type into this body. If so, the old cast would fail. So I switch the imports, the cast and the local statement type to SQLiteConnection and SQLiteStatement.

The androidx binders take the index first, so each bind call has to swap its arguments. The placeholder order stays as it is: 1 is fileHash, 2 is updatedAt, 3 is id. I leave the try/finally close and the return of Unit unchanged. fileHash is bound with bindText and has no null branch, unlike the nullable fields in RecordingStatusHub. Whether a null hash can reach this body still needs a look.

A test should run the body against a real connection. It should check that fileHash and updatedAt change only on the row whose id matches, and that the other rows stay the same.